The settings test suite does not cover the gateway counter debug screen. That screen is reached from the debug row on the settings page, which only appears on the GuiYang channel. Nothing checks that the screen opens with an empty placeholder, or that a counter frame arriving over the gateway link is shown there. I want a test that pins down both behaviours, so that a regression in how counter frames reach this screen is caught.

The test class already drives the app end to end. It opens MainActivity against a server, navigates to pages through helpers like openPage and next, and polls the UI with until. The settings page has a debug row, rl_debug, that leads to CounterActivity. No test exercises that path. Per the comment I plan to write, the row is only present on the GuiYang channel, so the test probably relies on the test build being that channel. I should check the build variant before relying on this. Otherwise the click lands on nothing, or findViewById returns null.

The test needs two assertions. First, on opening, tv_counter shows the no-data string R.string.zanwushuju. I read it through the activity's own getString rather than hardcoding text. Second, the screen reacts to a counter frame. The test harness's gateway echoes what it receives. So rather than hooking into the activity's listener directly, I send an Instruction with command 0x7A and payload 1 through 6 via SDKSession's KlwCom asynSend. That goes through the real link and the real parsing path. The echoed frame should then render as "122 1 2 3 4 5 6", which is the command in decimal followed by the data bytes separated by spaces.

The echo is asynchronous, so the second check uses until rather than a direct assertEquals. CounterActivity needs a new import. Nothing else in the test file has to change, because open, openPage, next and text already exist.